Many methods in the DirectVouBO class run a workflow action through wfService.doAction2. They store the returned HashMap in a local variable such as rstMap, map or hm and then return that variable on the next line. A few list lookups, such as findPayVouByIds and the page query method, do the same with a List. Static analysis flags these as redundant temporaries, and they add clutter across a long class. Please make these methods return the result directly. Behaviour, signatures and the values returned must stay exactly the same.

Across the class, some twenty methods follow the same shape. They build or fetch a vouList of voucher DTOs. Sometimes they copy an audit opinion from the incoming map onto each PayVoucherDTO, or cancel an export first. Then they call wfService.doAction2 with an operation code (2, 7, 8, 9, 12, 13, 50, 56, or operateTypeDTO.getOperattype()), the cancel flag and SecureUtil.getAuthUser().getAccuserid(). The result goes into a local HashMap, and that variable is returned unchanged. Nothing reads or changes the variable between the assignment and the return. It exists only to be returned. findPayVouByIds and the method that ends with page.getResult() do the same with a List.

The need is readability and satisfying the "immediately returned local variable" inspection. The fix is to return the expression itself in each place. I am keeping every argument exactly as it is: the numeric operation codes, operateTypeDTO.isCancel() or the literal false where one is passed, and the user id lookup. That keeps the order of evaluation and any exceptions from doAction2 or SecureUtil the same. Blank lines and trailing whitespace left where the assignment was can go too.

I considered going further. The bodies are close to identical, so they could share a helper that takes an operation code and a list. They could also drop the dead "new ArrayList()" that is replaced right away by getPaySumVchMianByBillids. Both are tempting, but they widen the scope. A shared helper would also make it easier to get an operation code subtly wrong. I am limiting this to the single mechanical change so it stays trivially reviewable.

Edge cases to watch: in the two apply-style methods that build datas before the workflow call, the direct return sits inside an if block. The trailing return null after that block must stay, so the fall-through path still returns null. In the method ending with "return rstMap;" inside a nested block at around the 50-code send action, the braces have to stay balanced once the separate return line goes. The return types are HashMap and List, and doAction2 presumably already returns HashMap, because it is assigned to a HashMap without a cast. Returning it directly therefore needs no new cast. I should still confirm this compiles, with no raw-type issues, once the locals are gone.

Nothing outside this class needs to change. The method signatures, thrown AppException declarations and returned objects are identical, so callers are unaffected. I will search the class for any remaining "HashMap x = wfService.doAction2" followed by "return x" so that none are missed. I will leave alone the spots where the result is actually used before returning.

For testing, a behavioural check is enough. Mock wfService and confirm that each touched method still passes the same operation code, cancel flag, user id and list, and returns the very same map instance that doAction2 gives back. For findPayVouByIds, confirm it returns what payVoucherBO.findPayVchListByIds returns. For the apply methods, confirm that an empty or absent input still yields null.